When IconView's width spec is AT_MOST, the measured width follows only the icon's aspect ratio against the height spec size. This can exceed the width the parent allows, so the view overflows its bounds. The width should keep the aspect ratio but never exceed the allowed maximum.

In onMeasure, the AT_MOST branch for width scales icon_w by h_size / icon_h, so a 100x50 icon with a height size of 200 asks for 400. It never looks at w_size, so a parent that offers at most 300 still gets 400 back. That breaks the AT_MOST contract, and the view probably gets clipped or overflows its container. The fix is to take the smaller of w_size and the ratio-derived width. I can't use the EXACTLY route here because that ignores the aspect ratio entirely, and going back to icon_w would drop the scaling the comment describes.

Edge cases: with icon_h equal to 0 the result stays 0, because the minimum of w_size and 0 is 0. When the ratio width fits inside w_size, nothing changes. The UNSPECIFIED and EXACTLY branches stay as they are. Capping the width means the measured size no longer keeps the icon's ratio. Whether drawing handles that still needs a look. A test should check that AT_MOST width is capped at w_size, passes through when it is smaller, and gives 0 when the icon height is 0.